The exit ad board keeps a public static flag, ADboard.isexitmenushowed, that records whether it is showing. This global copy of state can drift from the board's real position and leak between board instances. Drop the flag, and have the controls test check the board's actual position instead.

ADboard.show() and hide() each slide the board and also set the static isexitmenushowed. The static field is shared by every ADboard, so it stays set if a scene is torn down while its board is showing. A new ADboard would then start with a stale value. MainMenuScene reads the flag into a local isexitmenushowed just before it builds mADboard. That local looks unused, though I still need to search the project for any other readers before I delete the field. The board's Y position is already the real source of truth: the centre of the camera height when shown, and mHiddenY when hidden.

So I drop the static field, the two assignments to it, and the dead local in MainMenuScene. In ControlsTest, the assertTrue and assertFalse checks on the flag have to go. The Y assertions that sit beside them stay. After back is pressed, the board's Y equals cameraHeight / 2. After tapping the "no" area, Y equals the hidden value and the activity is not finishing. Those checks already pin down the visible behaviour.